The battery saver (delivery mode) setting needs to use the BatterySaverMode type from app.lansalin.sync everywhere it is labelled, described, collected and saved. Today the bare name BatterySaverMode is probably ambiguous or resolves to the wrong type. That can break the build or make the settings screen and persistence fail at runtime.

In LabelFormatter, cases 12 and 13 cast the incoming object to BatterySaverMode by its simple name. They then map its ordinal to strings: ordinal 0 gives settings_delivery_instant for the short label and settings_delivery_instant_desc for the description. I think the simple name now reaches, or could reach, a different BatterySaverMode than the enum in app.lansalin.sync. That is probably a second type with the same name in scope. Those casts would then fail or not compile. I'll fully qualify the name at each use. This is a local fix that leaves the other type alone. Java has no import aliasing, and renaming either class would spread much further.

The comment says cases 12 and 13 must stay in step, so I'll change both. The ordinal branches themselves stay the same. The same cast appears in ItemCollector's batterySaverMode.update and in MailSuspendTask case 21, both when building the copy and when it writes name() under SettingsRepository.BATTERY_SAVER_MODE. Those need the same qualification, and I still need to check other places that use the name.

A test should pass an app.lansalin.sync.BatterySaverMode of ordinal 0 through cases 12 and 13 and expect the instant label and description. It should also confirm that saving stores the enum's name().